The reinforced iron door is meant to be immovable by pistons, but it currently uses PushReaction.IGNORE, which does not reliably block piston interaction. A piston should be unable to push, pull or break it, and should treat it as a solid obstacle, as its documentation promises.

ReinforcedIronDoorBlock builds its properties with m_278166_(PushReaction.IGNORE), and its class comment claims this keeps pistons from pushing or pulling the door. IGNORE is probably the wrong constant for that. In vanilla piston handling, IGNORE is likely treated as "not an obstacle" rather than "immovable," so a piston may not stop at the door the way the class intends. For a reinforced door, the behaviour it clearly wants is "this block cannot be moved," and that is what PushReaction.BLOCK expresses. I am switching the reaction to BLOCK rather than trying to stop the piston some other way, for example by overriding movement checks. The properties builder already offers the right hook, and nothing else about the door needs to change.

I am also updating the Javadoc so it names BLOCK instead of IGNORE. The remark about the m_60924_ predicate returning false stays as it is. All other properties stay the same: strength 50/1200, sound, instrument, requiresCorrectTool, noOcclusion and the iron BlockSetType. A test should place a piston facing the door, both the lower and upper halves, and fire it. The piston should stay retracted, and the door should neither move nor drop. A sticky piston should likewise fail to pull either half.